The speaker cleaning screen loses track of its progress. After a pause the percentage keeps climbing. After a resume it can climb faster than before. If the app goes to the background, a later tap does not start a clean run: the button and label still say the clean is playing. When the count reaches 100 % the play and refresh controls stay on screen, and the save button never becomes the only choice. The screen also has to work with the new clean-speaker layout and its view ids, and the shared progress task has to be able to read the activity's state.

Today the activity starts a self-reposting Runnable when play is tapped. Each run raises a captured `elapsed` counter by one, writes it to `progressGBar` and `tvGProgress`, and posts itself again with `duration` until the counter reaches 100. Pausing only calls `mediaPlayer?.pause()` and flips `playing`. The runnable never checks `playing`, so the bar keeps advancing while the sound is paused. On resume the code posts `updateProgress` again while the old delayed post may still be queued. That gives two chains on the same counter, and the percentage runs at double speed.

My fix is to make `playing` the only gate. The first thing `run()` does is return when `!playing`. A pause then ends the chain on its next step, with no extra bookkeeping. Before the resume posts the task I call `handler.removeCallbacks(updateProgress)`, so there is only ever one pending step. I could track a separate "chain running" flag instead. But the shared progress task already treats `activity.playing` as the stop condition: while it is false it neither advances nor reposts. Using the same rule here keeps the two paths consistent.

Completion needs a UI state of its own. When `elapsed` turns 100, I show `leftButton` (the save button) and hide `playButton`, `rightButton`, `hintView` and `playLabel`. On the final step the runnable still posts itself once more. The next run sees `elapsed` is no longer below 100 and does not advance, so the chain ends there. The background path currently stops and releases the player and zeroes the bar, but pending steps and `playing` survive it. I call `handler.removeCallbacksAndMessages(null)`, set `playing` to false, and put back the play icon (`R.drawable.play_iconn`) and the "Play" label. `mediaPlayer` is null at that point, so the next tap takes the fresh-start branch. That branch probably builds a new runnable with its counter back at zero, but that still needs a look.

The screen also moves to the `activity_clean_speaker` binding. `ActivityCleanSpeakerBinding` keeps the same `leftButton`/`playButton`/`rightButton` field names, but the ids behind them are `btn_fix_clean`, `btn_play` and `btn_refresh`, so the `when` branches in `onClick` switch to those. The bar is now `circle_progress`. The binding is created through `ViewBindingProvider(3, this)` and cast, and `CleaningItem` now comes from `app.model`. `getDate()`/`getTime()` become `getDateString()`/`getTimeString()`. That is probably a rename in the parent activity, which I still need to confirm.

`CleaningProgressTask` is Java and reads `activity.playing` and `activity.progressGBar` directly, and its kind-0 path reads `getBinding().leftButton` and the other views. So `tvGProgress` and `progressGBar` drop `private`, which exposes their lateinit backing fields. `handler` and `playing` become `@JvmField` so Java sees plain fields instead of getters. That task has its own null checks on `progressGBar`. A lateinit field can still be read as null from Java, so those checks stay meaningful. Any other caller of the old binding fields still needs checking.

A test should pin down several things. The percentage must not move between pause and resume. After a resume it should advance by exactly one per interval, not two. At 100 % only the save button should be visible. After the activity goes to the background and comes back, the label should read "Play", the bar should be at 0, and a tap should start a fresh run instead of pausing. A tap on save should still store the item and finish the activity.